The screen shown to users who are not logged in can't be opened through the router. Navigating to "/main/NoMainTabActivity" finds no route in the "main" group. That path should open NoLoginMainActivity, just as "/main/MainTabActivity" opens the logged-in main screen.

Today the "main" route group registers "/main/MainTabActivity" as an activity route to MainActivity and "/main/PushNotificationService" as a provider backed by AndroidpnReceiver. There is no entry for the no-login main screen. A lookup for "/main/NoMainTabActivity" therefore finds nothing, even though NoLoginMainActivity exists in com.videogo.main. The fix is to register it in the same atlas.

I'll model the entry on the MainTabActivity one: RouteType.ACTIVITY, group "main", priority -1 and extra 5. That way the no-login screen is handled the same way as the logged-in one, with the lowercased path as the third argument, following the existing entries. Callers must use the exact string "NoMainTabActivity", which differs from the class name, so I still need to check that callers use that spelling.

A test should resolve "/main/NoMainTabActivity" and confirm it gives NoLoginMainActivity as an ACTIVITY in group "main". It should also confirm that the existing MainTabActivity and PushNotificationService entries still resolve as before.